The reward conversion detail screen registers its JavaScript bridge on every Android version. On devices older than Android 4.2 the bridge exposes more of the helper object to page script than intended. It should only be registered on 4.2 and newer, and the page should keep working elsewhere.

Right now ConvertDetailActivity enables JavaScript on mWebview and always calls addJavascriptInterface with webviewUtil under the name "JS". After that it blocks network images while the HTML loads. Before JELLY_BEAN_MR1, the platform does not limit the bridge to annotated methods. Every public method on webviewUtil, including the ones inherited from Object, can be reached from page script. That is wider than this screen needs. The narrowest fix is to wrap only the registration in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1, which needs the Build import. I am not removing the bridge outright, because newer devices still depend on it. I am also leaving the cache, JavaScript setting and image blocking as they are.

The edge case is older devices. There the page will find no "JS" object, so any call it makes into the bridge probably fails. The content itself should still render, and images should still unblock in onPageFinished. It is worth checking whether the page script already handles a missing bridge. A test should confirm two things. On API 17 and above, the page can call webviewUtil through "JS". Below that, nothing is registered, and the page still loads and shows its images.